The Agora video worker reports RTC events to the course message bus using bare integers: 60106 for joining the channel, 60137 when a remote user's video is prepared, 60138 for rendering, 60139 for a muted stream, and 60121 and 60122 for users coming online and going offline. These numbers mean nothing to anyone reading the code, are easy to mistype, and can drift from what listeners expect. The worker should send the same events through the project's named course message event definitions. Every event value and payload must stay exactly as it is today.

Right now every RTC callback in AgoraVideoWorker ends with a call like CourseMessageDispatch.withEventIfNotNull().sendAsyncMessage(code, uid). The code is a hard-coded integer. The join-success callback sends 60106 with the local mUid from liveVideoWorkerManager's engineConfig. The prepared-remote-video path sends 60137. onRenderLocalVideo and onRenderRemoteVideo both send 60138. onUserJoined sends 60121 and onUserOffline sends 60122. onUserVideoMuted picks between 60139 and 60138 depending on the muted flag. The only hint of meaning is a comment on the muted path that repeats the numbers.

The problem is readability and keeping things consistent, not behaviour. The same codes are probably consumed elsewhere by whatever listens on the course message bus, and a raw 60138 in one file and a named constant in another is how they drift apart. CourseMessageEvent in the glx.manager.message package looks like the natural home. I need to confirm it already defines JOIN_RTC_CHANNEL_SUCCESS, RTC_USER_PREPARED_VIDEO, RTC_USER_RENDER_VIDEO, RTC_USER_MUTE_VIDEO, RTC_USER_ONLINE and RTC_USER_OFFLINE. I also need to confirm their values are exactly 60106, 60137, 60138, 60139, 60121 and 60122. If any value differs, swapping it in silently changes the event, so I check each one before substituting rather than trusting the name.

I'd rather reference the shared constants than declare private ones in this worker. Private constants would give readable names but would still duplicate the numbers, and the listeners wouldn't share them. The import is the only structural addition. The sendAsyncMessage signature presumably takes an Int, so the constants need to be Int-typed (const val or equivalent) for the call sites to compile unchanged. I'll verify that instead of assuming.

Edge cases are mostly about keeping things untouched. The payload expressions stay as they are: the mUid string concatenation, uid ?: "", and the local render's mUid.toString(), which can yield "null" when engineConfig is null. This is a rename only, so I won't change that here. The muted ternary keeps the same branch mapping, muted to the mute event and unmuted to the render event. I'll rewrite the comment in terms of the names so it doesn't refer to stale numbers. The existing !! on liveVideoWorkerManager and the uid?.toInt()!! in onUserJoined are outside this task.

For tests, the useful thing to pin down is that each callback dispatches the same integer as before. A test can capture the code passed to the dispatcher for onJoinChannelSuccess, the remote-prepared path, both render callbacks, onUserJoined, onUserOffline, and onUserVideoMuted with true and false. It should assert the literal values 60106, 60137, 60138, 60138, 60121, 60122, 60139 and 60138. Asserting against the literals rather than the constants is what actually guards against a mismatched constant value.